In the page editor's design view, copying a control and pasting it after itself is not covered as an end-to-end behaviour. The pasted control should appear in the page a second time with its own id instead of a duplicate of the original's, and one undo should take it out again. Without that, pages can end up with clashing ids or pastes that cannot be undone.

The platform test class already opens a page in a packed workbench through open and close, and reaches the editor by reflection through call. The part gives the design editor via getXFacesEditor, and the DOM comes from getModel and getDocument. I want copy and paste in the design to produce a second control whose id is not the original's, and to be undoable. I don't yet know whether the paste path gives the copy a fresh id and whether it goes through the GEF CommandStack that the design adapts to. That still needs a look in the paste code, and it may need changes in other files.

The test should drive things the way a user does. It selects the first xp:label with a DOM Range on that node and runs the "copy" action. It then collapses a range just after the label, sets that as the selection, and runs "paste". It asserts there are two xp:label elements and that the second one's id attribute is not "label1". The page in the fixture probably uses that id for its label. Last, it fetches the CommandStack adapter, calls undo, and expects one label again. Checking only the count would miss a clashing id, and skipping undo would let a paste done outside the command stack slip through. The finally block closes the part so a failing test doesn't leave the workbench dirty.